Several Swing dialogs and panels pass bare integer literals to setDefaultCloseOperation, setHorizontalScrollBarPolicy, Font and Cursor.getPredefinedCursor. Readers have to lean on explanatory comments to know that 1 means hide-on-close or 31 means never show a horizontal scrollbar. The calls should use the named Swing/AWT constants so intent is clear from the code itself. Behaviour must not change.

In the class pt dialog setup, setDefaultCloseOperation(1) is preceded by a comment saying 1 is HIDE_ON_CLOSE, so closing hides the dialog without calling cancel(). Both availableScrollPane and chosenScrollPane get setHorizontalScrollBarPolicy(31), with a comment explaining that 31 is HORIZONTAL_SCROLLBAR_NEVER. I'll switch these to WindowConstants.HIDE_ON_CLOSE and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and add the two imports. The constants have exactly those values, so the compiled behaviour is the same. The comment that translates the number is now redundant. I'll drop "31 is HORIZONTAL_SCROLLBAR_NEVER" and keep the part about long names being clipped rather than scrolled. The HIDE_ON_CLOSE comment still carries useful information about cancel() not being called, so it stays.

I'm applying the same substitution across the other dialogs and panels in the same pass rather than leaving the literals there: scroll policies in ft, jB, aF and pD, close operations in ce, kS and gn, Font.BOLD in aF and ce, and WAIT_CURSOR/DEFAULT_CURSOR in pD. That keeps the code consistent, and each file needs its own import. The only risk is using the wrong constant. DISPOSE_ON_CLOSE is 2 and HIDE_ON_CLOSE is 1, so each call needs checking against its literal. Since nothing changes at runtime, compiling is the main check. A test could confirm that pt's default close operation is HIDE_ON_CLOSE and that both of its scroll panes report HORIZONTAL_SCROLLBAR_NEVER.